The Mahjong AI class has several spots where a local is declared on one line and assigned on the next. Sometimes it gets a throwaway default like -1 that is overwritten at once. In the bubble sort over meld candidates, an element is fetched twice for no reason, and a boolean is stored only to be tested on the next line. None of this changes behaviour, but it makes the lead-selection and meld-search code harder to read and review. I want these spots tidied so each value is declared where it is computed, with the AI's decisions left exactly as they are.

I'm looking at a set of small patterns scattered through the AI class. In the tile-marking loop, `Tile card` is declared and then assigned from `cardPile.elementAt(i)` on the next line. In the honor-suit fallback, `int d` is declared and then set from `firstSingle(tally)`. `tryAnyMeld` does the same with `choose` and `choose2`, which come from `findSafeTile` and `findSafeTilePair`. `isCurrentSuitEmpty` declares `numTiles`, then declares `curr`, and only then assigns `numTiles`. Two places go further and initialise to -1 before overwriting: `bestID`, which is set from `firstPair(tallies)`, and `identifier`, which is set from `findSequenceStart(...)`. The -1 is never read, so it hints at a "not found" default that never applies.

The sort over `v` is a small bubble sort on the first element of each `int[]`. Inside the swap branch it reloads `tmp = (int[]) v.elementAt(m)`, but `tmp` already holds that exact element from the line above the comparison, and nothing changes `v` in between. The reload is dead, and removing it leaves the removeElementAt/insertElementAt swap doing the same thing. In the lead dispatcher, `flag2` holds `tryAnyMeld(players[seat])` only to be negated immediately. Inlining the call keeps the order the same: `tryAnyMeld` runs only when `tryShortSuitMelds` returned false, and the error print fires on the same condition. I'm keeping `flag`, because it is also printed.

I'm joining each declaration with its initialiser rather than doing a broader restructure, such as pulling the sort into a helper or changing `Vector` to a generic collection. Those would touch call sites and types that other code probably depends on. This task is only about readability with no behaviour drift. Every right-hand side I move is a pure read or a call that was already executed at that point, so evaluation order is the same. One small point is `numTiles` in `isCurrentSuitEmpty`. Its declaration now comes after `curr = 0` instead of first, and that is harmless because `curr` doesn't depend on it.

Scoping is the one thing to watch. `bestID` and `identifier` were declared inside their `if` blocks already, so folding them keeps them at the same scope. `card` stays local to the loop body. `d`, `choose` and `choose2` are at method level both before and after, and each name appears only once in its method, so no shadowing or redeclaration arises. The -1 initialisers go away, but since every path assigns a value before any read, definite-assignment rules are still met.

Nothing else in the project needs to change. These are all private locals, and the only methods touched keep their signatures: `tryAnyMeld`, `isCurrentSuitEmpty`, and the lead-choice and sequence-search routines.

For testing, the point is that decisions stay identical. I'd run the AI through a fixed set of dealt hands and check that the chosen lead suit, `bestScore` and marked tiles match before and after. I'd include a hand where `tryShortSuitMelds` fails so `tryAnyMeld` is reached, and one where both fail, so that the "游戏出错" branch still triggers under the same condition. A sort case with out-of-order entries in `v` should confirm the swap still produces ascending order by first element.